The test base class registers a fake store service in ARouter's internal Warehouse tables before each test and then deletes those entries afterwards. If the app start had already put a real store provider under those keys, the cleanup does not restore it, so later tests in the same process run without the real store. Teardown should put the tables back exactly as they were before the test.

Right now startApp calls AppHost.start() and then overwrites three Warehouse maps by reflection. It writes the "/store/service" route meta into routes, the same meta into providersIndex under IStoreService's name, and the RecordingStore instance into providers. removeStore then calls remove on all three keys. If AppHost.start() or some earlier code has already registered a real entry under the same key, the overwrite drops it, and removal makes it disappear for the rest of the JVM. That is a test leak. Simply skipping the removal would not work either, because then the recording store would leak instead.

Map.put already returns the previous value, so I'll record each replacement as table name, key and old value as I write it. On teardown I walk those records in reverse. Where the old value was null, I remove the key. Otherwise I put the old value back. Reverse order matters if the same key is ever written twice. The list has to be per-instance, and JUnit creates a fresh instance per test, so records won't pile up across tests. A test should pre-seed one table with a sentinel value, run the setup and teardown, and check that the sentinel is back. It should also check that keys which were absent before stay absent afterwards.